The Vault helper class's Javadoc talks about an "Econhandler". That term matches nothing in the code, where the Vault type is called Economy. The comment should use "Economy" instead, so it matches the Vault connection class and readers aren't confused by a name that has no counterpart.

The class comment says this class checks whether Vault has a valid "Econhandler" and that it only delegates to that Econhandler's methods for giving and taking money (addGeld, removeGeld). The Vault API type is Economy, and the Vault connection class imports net.milkbowl.vault.economy.Economy. That class's comment also says Econhandler and is being reworded to "die Economy" in the same pass. So "Econhandler" is a made-up name that readers cannot find anywhere.

The fix is only wording. I swap "einen gültigen Econhandler" for "eine gültige Economy" and "des Econhandlers" for "der Economy", keeping the German article and adjective agreement right for the feminine noun. I don't rename any code, and the @see references to addGeld and removeGeld keep pointing where they did. Nothing behaves differently, so there is nothing to test. I should still search the remaining comments and messages for other stray uses of "Econhandler".